Status handling across the connector and reconciliation code is written with bare integer codes: 1 for success, 2 for failure, 3 for success with warnings, 0 for pending, plus reason codes such as 11, 12 and 101. Readers have to rely on nearby comments to know what each number means, and a mistyped digit would compile silently. The wish is for every status and reason to be expressed by a readable name tied to the status type, with exactly the same runtime behaviour: same codes, same branching, same messages. Nothing observable should change for callers.

Right now the Connector builds and inspects RequestStatus objects with literal integers everywhere. changePassword returns status 1 when the new password is null and 2 with a localized message for a suspended account. The add, delete, modify, restore and suspend paths, both local and remote, start from 1 and turn each caught exception into a 2 carrying the exception message. The modify logic treats 3 as a warning whose not-changed attributes are stripped from the submitted list, and treats anything other than 2 as allowing returned attributes to be merged. In execute, a remote status other than 1 is logged, reason 101 marks a resource failure, and pending results are rebuilt as status 0 with reason 12 ("Resource Failed") or 11 ("Recon in progress"), while a null remote status falls back to 2.

The issue is readability and fragility, not behaviour. Each number only means something because a comment next to it says so, and several comments already restate the meaning ("reason 101: connection failure", "Status 1 is success"). The fix is to refer to named constants on RequestStatus: SUCCESSFUL, UNSUCCESSFUL, SUCCESSFUL_WARNING, PENDING, PENDING_RECON_IN_PROGRESS, PENDING_RESOURCE_FAILED and COMMUNICATION_ERROR. Before swapping anything I need to confirm those constants exist on RequestStatus with exactly the values 1, 2, 3, 0, 11, 12 and 101. If any is missing or differs, that has to be settled in RequestStatus first, because a wrong value would change branching silently.

I could instead lean more on the existing predicates such as succeeded(), failed() and pending(), which execute already uses. But they are not drop-in replacements: the warning check needs to tell 3 apart from 1, and "!= 2" is not obviously the same as one of those helpers without reading their definitions. Keeping every comparison structurally identical and only naming the operand is the lowest-risk choice; a logic rewrite would deserve its own review.

The cases to watch are the comparisons, not the constructors. The warning checks in the modify flow must become == SUCCESSFUL_WARNING, the merge guard must stay != UNSUCCESSFUL, and in execute the check must remain != SUCCESSFUL and the reason test == COMMUNICATION_ERROR. The two-argument versus three-argument constructor shapes must be kept, because the pending case passes a reason code as well as a message. The trace text in modifyLocal that reports "successful = ..." must keep testing equality with success. I also have to be careful not to treat reason codes and status codes as interchangeable, since 11, 12 and 101 belong to the reason field.

The same literals appear elsewhere, so the cleanup should be consistent. ReconEntryProcessingScheduler merges per-queue statuses, where success is skipped and a failure outranks a warning. AsynchronousCommunicationsProcessor applies results only on success or warning. CombinedRequestStatus, as a subclass, can use the constants unqualified. EventManagerBean produces failure statuses in its catch and finally blocks. Probably more files hold stray literals, and a search for RequestStatus constructor calls and getStatus comparisons against numbers is worth doing so none are left behind. I would still refresh the comments so they match the names rather than the old numbers.

Since behaviour must not change, a test should pin down the values themselves: assert that each named constant equals its historical integer, so a future edit cannot drift. Beyond that, tests over the connector paths that verify an exception yields status UNSUCCESSFUL with the exception message, that a null password yields SUCCESSFUL, that a warning status causes the not-changed attributes to be removed from the submitted list, and that a communication-error reason produces a pending status with PENDING_RESOURCE_FAILED would confirm that nothing moved during the renaming.